With raised Multishot levels, a crossbow's extra projectiles don't spread evenly. Two shots leave at the same angle and one side of the fan is short a shot. Each of the 1 + 2n projectiles should fly at its own angle, symmetric around the centre.

The spread helper in CrossbowItemMixin computes arrowSpread as (arrowNum/2) times degreesPerArrow, using integer division. It then negates the result for odd indexes. So index 0 and index 1 both get a spread of 0, and index 1 is only a negative zero. Index 2 goes one step positive and index 3 one step negative. The centre shot is doubled, and the outermost slot on the negative side is never used. The fix is to use (arrowNum + 1)/2 for the step count. Index 0 then stays at the centre, 1 and 2 go to minus and plus one step, 3 and 4 to two steps, and so on. This keeps the existing alternating-sign comment true and leaves maxArrowSpread and degreesPerArrow alone.

A test should raise the multishot cap through the config to 3. It should set the player's ability flag, probably creative-style, so loading needs no ammo. Then it loads and fires a crossbow at levels 1 and 3 and compares each entity's yaw. Level 1 should give 0, -10.007 and 10.007. Level 3 should give seven distinct angles, mirrored in pairs out to ±14.447, within 0.001.